The binding for the exit/block-user dialog stores its click handlers in local variables typed as an unclear generic holder class. That type does not match what `ExitOrBlockUserVM` exposes. The handlers should be typed as plain Kotlin no-argument callbacks so the binding compiles and wires the exit, exit-and-block and cancel actions correctly.

In `executeBindings`, the locals `exitAndBlockClicked`, `exitClicked` and `cancelClicked` are declared as `FragmentLifecycleCallbacksDispatcher$FragmentLifecycleCallbacksHolder<onResumeFragments>`. That type has nothing to do with click callbacks. These values are probably read from `ExitOrBlockUserVM` and passed on to the click listeners on the `CustomTextView` buttons, and on the Kotlin side they are most likely `() -> Unit`. I'll type the three locals as `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I'm not adding a custom Java interface, because the view model already speaks Kotlin function types and an adapter layer would only add conversions.

`description` stays a `String`. The synchronized block that reads and clears the dirty flags is not touched. Whatever later in the method assigns and invokes these locals still needs a look: the getters on `ExitOrBlockUserVM`, and any binding adapter or listener that takes them, must accept `Function0<Unit>`. A null view model must still leave the locals null and not crash. A test should bind a view model with stub callbacks, click each of the three buttons, and check that the matching callback is invoked exactly once.